The map view in the game screen is out of step with the renamed game model and event bus. The level's object list, state table, map centre settings and hotspot labels now sit under different names, and the bus's posting method has been renamed, so this class no longer compiles against them. The map container needs to follow the new model. It should keep its behaviour: start centred and zoomed on the level's configured centre, pin only visible hotspots for the chosen role, and on a tap log the hotspot and ask for its conditions to be evaluated.

At the moment the map container reads everything from the level under the old names. When it sets up the map it passes the level's map settings centre through pointToGeoPoint and zooms to the settings zoom. addHotspots and showHotspot walk level.objects to find HotspotObject instances, and the visibility check reads level.state for the hotspot's "visible" value and the "chosenRole" entry under id -4. A tap counts when it lasts at most 250 ms and moves at most 25 pixels. On such a tap the hotspot's name goes to Analytics, and an "evaluateConditionalEvent" is sent through EventBus.postEvent. The model and the bus have been renamed, so every one of these accesses is stale.

The fix is mostly a matter of using the new names. Objects now live in conditionalObjects, state lives in stateTable, and the hotspot's label is title. The bus method is post. The sibling overlay and history list are being switched the same way, to stateTable, contentHistory and post, so this class must match them or the build breaks. I will keep the loops, the class checks, the -4 "chosenRole" lookup and the tap thresholds exactly as they are. This is a rename, and none of that logic should change.

The map centre takes a bit more thought. The old code handed a point to pointToGeoPoint, and it is unclear whether that call ever moved the map. The new data is level.locationSet.center, which has a center location and a zoomLevel. I already have locationToGeoPoint, and the marker overlay uses it, so I will convert with that and call mapController.setCenter directly. Then the centring is explicit, and zoomTo gets the new zoomLevel. I could add a bridging accessor to the model so the old settings path still resolves. But that would keep two names for the same data, and the other views are moving to the new names as they are.

There are edge cases to keep in mind. The casts of the state values to Boolean and Integer still assume that every hotspot has a "visible" entry and that the chosenRole entry exists. A missing entry would throw, just as it did before. The centring now assumes locationSet.center and its location are set for every level, and I should check that the loader fills them in. Analytics now receives title, which could be empty where name was not.

What else needs doing: every other user of level.objects, level.state, level.history and postEvent has to be moved over, including the history list that posts "displayContent" and the conditional-evaluation handling. A useful test loads a level with hotspots that are visible and hidden for two roles. It should confirm that only the visible hotspots for the chosen role get markers and that showHotspot does not add a second marker for the same hotspot. It should also check that the map opens at the centre and zoom level from locationSet, and that a short tap on a marker posts "evaluateConditionalEvent" with that hotspot under "conditionalObject".